ServiceDialogFragment, the customer-service chat dialog, will not build once the project's dependencies are upgraded. It still imports the android.support annotation, DialogFragment and ViewPager classes, uses ButterKnife's old @Bind and ButterKnife.unbind(this) API, and sends its Volley request through VolleyUtil.getQueue, and none of these are available any longer. The dialog should move to the AndroidX equivalents, the current ButterKnife binding API and the shared request-queue holder that the other migrated screens use. Its behaviour should stay exactly as it is: same views, same chat and emoji handling, same network request.

This fragment extends the support-library DialogFragment, binds ten views with @Bind (the web container and WebView, the emoji button, message field, send button, emoji ViewPager and dots, emoji container, close and service icons), calls ButterKnife.bind(this, v) in onCreateView, and releases the views with ButterKnife.unbind(this) in onDestroyView. Its chat request goes to VolleyUtil.getQueue(getActivity()). The project is moving to AndroidX, a newer ButterKnife and a queue holder in the net package, so all four of these references break at once. CollectFragment and InvesStrategyFragment are already getting the same treatment, and I want this dialog to follow their pattern so the codebase is consistent.

The imports are the simple part. Nullable comes from androidx.annotation, DialogFragment from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. Those are direct package renames, so the vpFace field and the existing adapters keep their current usage. The network call becomes VolleyQueueHolder.getRequestQueue(getActivity()).add(request), the same call the sibling fragments make. The request itself, including its headers and listeners, stays as it is.

ButterKnife needs more care. In the newer library @Bind is now @BindView, and there is no static unbind anymore. bind returns an Unbinder, which has to be kept and called later. I'll add an Unbinder field, assign it in onCreateView, and call unbinder.unbind() in onDestroyView. A ServiceDialogFragment_ViewBinding class exists for this fragment. Its constructor looks up every view with findRequiredViewAsType, and its unbind nulls the fields and throws IllegalStateException if called a second time. All the field names and IDs I annotate must match that class exactly, and the fields have to stay package-visible so it can assign them. I could have switched to findViewById or view binding, which would remove the dependency entirely. That would make this screen different from every other migrated screen and widen the change, so I'm keeping ButterKnife.

There are a few edge cases to consider. The unbind in onDestroyView depends on onCreateView having run. Calling it twice now throws instead of quietly doing nothing, so I should check that nothing else in the class calls destroy or cleanup logic twice. Any handler callback or Volley response that arrives after onDestroyView will find null view fields, just as it does today after unbinding. I still need to check whether MyHandler touches views without a guard, but that is existing behaviour and not something this change introduces. Because every lookup is required, a missing view in dialog_service.xml will fail fast.

For verification, the project should compile against AndroidX. When the dialog opens, all ten fields should be non-null after onCreateView. Closing the dialog should null them without an exception. Sending a message should still reach the shared request queue.